The homepage activity still talks to the androidx support classes through one-letter names such as `ViewPager.j`, `androidx.core.widget.i`, `d()`, `a()`, `b()` and `c()`. It also reads the privacy-policy flag through an older preferences helper. Nobody can tell what these calls do, and they do not match the real androidx API. The screen should use the readable public names for the pager listener, fragment manager, adapter count and item, and compound-drawable tinting. The privacy flag should come from the app-wide preference store. Behaviour must not change: tabs and pages stay in sync, the privacy dialog shows until the user agrees, and the workbench tab refreshes when selected.

Today HomepageActivity implements a pager listener typed as `ViewPager.j`. Its callbacks are `b(int)`, `a(int)` and `a(int, float, int)`. It builds its adapter from `d()`, sets the offscreen limit from `pagerAdapter.a()`, registers itself with `tabPager.a(this)` and fetches the workbench fragment with `pagerAdapter.c(2)`. The unclear names only line up with the adapter's own unclear overrides. Nothing a reader sees says which method is `onPageSelected` and which is `onPageScrollStateChanged`. Because two overloads are both called `a`, a wrong override would be easy to miss.

I am mapping each name to the public androidx member it plays the role of. The listener becomes `ViewPager.OnPageChangeListener`, and `b(int)` becomes `onPageSelected`, which checks the radio button at that index. The single-int `a` becomes `onPageScrollStateChanged` and the three-argument one becomes `onPageScrolled`; both stay empty. `d()` becomes `getSupportFragmentManager()`. `tabPager.a(this)` becomes `addOnPageChangeListener`. The `i` import and its `a(...)` call become `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. It still runs only below LOLLIPOP and still puts the tinted drawable in the top slot. I am not wrapping or adapting the old names, because only the public API actually exists in androidx. Keeping both would just hide the mismatch.

This cannot happen in this file alone. HomepagePagerAdapter has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename its overrides to `getCount()` and `getItem(int)` at the same time. Otherwise `pagerAdapter.getCount()` and `getItem(2)` will not resolve. The same renaming applies to StoreDetailPagerAdapter, which moves to `FragmentStatePagerAdapter` with `getItem`, `getPageTitle` and `getCount`. It also applies to LoginActivity's `DrawableCompat.wrap` and `TextViewCompat` calls. Other screens probably use the same one-letter members, and I still need to search for them.

For preferences, `SharedPreferencesHelper.getInstance()` gives way to `Preferences.getInstance()`, the app-wide store. Its `getBoolean` returns false for an absent key, so a first launch still shows the dialog. Agreeing calls `putBoolean("kx_privacy_policy", true)`, which applies in the background. The key name has to stay exactly the same. What still needs a look is whether the old helper wrote to the same SharedPreferences file. If it used another file name, users who already agreed would be asked again after upgrading. The old helper class may be dead after this, which I will check before removing anything.

Edge cases. The offscreen limit equals `getCount()`, which the comment says is 4, so every page stays alive once created. `getItem(2)` returns the instance held in the adapter's list rather than building a new fragment. That means the `instanceof WorkbenchFragment` check and `refresh()` hit the live page, which is the behaviour the existing comment relies on. The index order is fixed in the adapter (0 WaitDone, 1 StoreArea, 2 Workbench), so the hard-coded 2 stays valid only while that order holds. `onPageSelected` casts `getChildAt(position)` to RadioButton, so the tab group must keep exactly one button per page.

A test should check several things. Swiping to each page checks the matching tab, and checking a tab moves the pager. Selecting index 2 calls `refresh()` on the workbench. The privacy dialog appears when the flag is absent, does not appear after agree has stored true, and disagree exits. A build against the real androidx artifacts is itself the main check that every renamed override actually overrides something.